Tidy up the toString helper inside Objects. Its add and toString methods carry throwaway local variables, a temporary string and a raw List alias, that make simple code harder to read. The aim is clearer code with exactly the same output and behaviour.

Right now add builds the "name=value" string into a local str2 and then appends it to entries. toString assigns entries to a raw List local, takes its size, and casts each element back to String while joining them with ", " between braces after the class's simple name. Neither local does any work. The raw List alias also hides the field's element type from the reader. I'll append the concatenation directly and read this.entries in place.

Caching size in a local is worth keeping. It avoids calling size() on every pass through the loop, and it also drives the check that stops a separator after the last entry. The (String) cast stays because I'm not touching the field's declared type here. The formatting is unchanged: null values still print as "null", and values are still captured at add time. A test should assert exact output for zero, one and several entries, including a null value.